The high score store's save and load code is hard to read. Assignments are buried inside conditions and method-call chains, some locals are declared and then never used, and null is cast to a String array for no reason. Anyone changing how scores are saved or loaded has to untangle these expressions first. I want both methods rewritten in plain, one-step-per-statement form, with exactly the same behaviour as today: the same records stored, the same one replaced when the store is full, and the same sorted result or null when loading.

When the save method builds a record, it declares the byte buffer and then creates it, wraps it in the data stream and writes the score all in one parenthesised expression. It assigns the record count inside the `< 6` check, though that count appears nowhere else. When the store is full, the scan for the record whose score string equals `replacedScore` assigns both the input stream and `storedScore` inside the `if`, and neither is used after that. The load method does the same with `count` and the input stream, and it casts null to `String[][]` in two places. The behaviour is fine. The expressions just hide it.

I'll untangle each of these in place and keep the control flow as it is. In the save path I can drop the unused `count` and compare `store.getNumRecords()` directly. In the scan I can read the first UTF string straight from a new stream, since nothing else is read from it. In the load path `count` has to stay a real local. It decides whether `scores` is allocated at all, gives the row count, and is decremented so the first record enumerated lands in the last row. It also has to be read once, before the loop. Its input stream has to stay a named local too, because the name is read from that same stream right after the score, in order. The null casts do nothing, so I'll remove them.

The edge cases are ones to preserve rather than fix. An empty store still leaves `scores` null, and load still returns null instead of calling `sortScores`. Below 6 records save still adds, and at 6 it overwrites the record whose stored score matches. A test should pin these down: saving fewer than 6 scores adds records, a seventh save replaces the matching entry, loading an empty store returns null, and a loaded array comes back sorted with each score paired with its name.